The JMS map classes are full of casts that do nothing. Examples are (String) on MapMessage.getString results, (Object) on getObject, and (char) on values that are already chars. They clutter the mapping code, trigger redundant-cast warnings, and make readers suspect a conversion that never happens. Please remove them everywhere without changing how any field is read or written.

In GFIActRoleSubJmsMap, populating the entity reads each field with msg.getString and casts the result to String before assigning it to temp. It does this for the act role, act type, act id type, act id, subtype, name, firm code and org code, then passes temp to the matching setter. MapMessage.getString already returns String, so every cast is a no-op. The existing comment still holds: a missing name comes back as null, and that null overwrites the empty-string default. I am keeping that comment, and null handling does not change because a cast to String of null is still null.

The same pattern shows up in many sibling map classes: (Object) around getObject, (String) around getters that are already typed, and (char) around a '\0' literal or a char getter. I am dropping those casts too. I am not adding null checks or defaults, since that would change behavior. The only things to verify are that each file still compiles cleanly and that the existing round-trip tests pass unchanged. A test worth keeping pins down that an absent field yields null in the entity.